Nothing checks that the bottom menu works the way a user uses it. When someone taps the menu button, every item should open fully inside the visible window, and a finger tap on an item's spot should switch to that item's tab. If an item opens off screen or a tap there lands on the wrong view, the user cannot reach that section. Yet tests that only call a view's click handler would still pass. I want the start-up tests to cover this for every item and its tab.

The test class already drives start-up through the splash, the walkthrough, home, the version gate and back, and it uses host.home() to reach a ready MainActivity. Nothing in it touches the bottom menu. The activity exposes the menu as binding.bottomMenu, a BottomMenu with mainButton and six item buttons: fcButton, officialButton, scheduleButton, arButton, homeButton and ticketButton. It also exposes the selected tab as currentTab, a MainNavigator.Tab. The gap is coverage of the real user path through the menu.

I don't want to call performClick on each item. That would fire the listener even if the item sat outside the window, was still collapsed, or was covered by another view, and those are the failures a user would hit. So I'll write a small tap helper. It reads the view's location on screen, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP through the window's decor view, so Android's own hit testing decides which view gets the tap. After the events it idles the main looper. I'll also check each item's bounds against the decor view's size. An item is inside if its left and top are at least zero, and its left plus width and top plus height are no more than the window's width and height. That rejects an item that is only partly visible.

The menu opens with an animation and probably closes after a selection. So for each item the test taps mainButton again, idles the looper for a second so the items settle, and only then measures and taps. After the item tap it idles for two seconds so the tab switch can finish before comparing currentTab. Items and expected tabs sit in two parallel arrays, FC, OFFICIAL, SCHEDULE, AR, HOME and TICKET, which keeps the loop short. HOME comes fifth, after AR, so the test also covers picking HOME from another tab rather than only the tab we start on. The test needs a few new imports: SystemClock, MotionEvent and BottomMenu.

The test should pin down two things for every item. It should be fully on screen once the menu opens, and a tap at its centre should make it the current tab. I'll also extend the class comment to mention the bottom menu. No production code needs to change. The test relies on binding, bottomMenu, its button fields and currentTab being reachable from the test, and they appear to be already.